Across the app, view lookups are still written with explicit casts such as `(ImageView) view.findViewById(...)`. This is leftover from older Android APIs. Now that `findViewById` returns the target type generically, those casts are redundant. Lint flags them, and they add noise to every view holder and activity setup. The casts should go from all activities and adapters, including the posting screen, with no change in behaviour. The goal is a cleaner, warning-free codebase.

In the posting activity, three places cast the result of `findViewById`. The select-content dialog setup looks up `iv_add_word`, `iv_add_pic` and `iv_cancel` as ImageViews. `addTextItem` looks up the `et_content` EditText and an `iv_cancel` ImageView. `PicViewHolder` assigns `picView` and `deleteView`. The `rootView` line in that holder already has no cast, which suggests the declared type there is a plain View. Since `findViewById` is generic (`<T extends View> T`), the compiler infers T from the variable or field it is assigned to. The casts therefore add nothing. At runtime the unchecked cast still happens implicitly at the assignment, so a mismatched layout fails exactly as before. The only thing that goes away is the redundant-cast warning.

I remove the casts rather than suppressing the lint check, because suppression would hide the warning without removing the clutter. This relies on the project compiling against an SDK where the generic signature exists, which probably already holds given the lint warning. One edge case needs care. Where the result is passed straight to a method rather than assigned, the cast may still be needed for inference. The `titleBar.findViewById(R.id.tv_right).setOnClickListener` call seen elsewhere works without one, because `setOnClickListener` is defined on View. The same cleanup applies in the other activities and adapters. No new tests are needed. A build plus a quick smoke test of the posting dialog, the text boxes and the picture list should confirm the lookups still bind.